On the offline loading-sheet screen (装车单(离线版)), saving a load when the phone's local database refuses the write still reports success. The driver sees "保存成功！" and believes the load is stored, but nothing was written. A failed save should instead show "保存失败！", so drivers know to retry and do not lose loads silently.

The offline edit screen, CxPsShipOnOfflineActivity, writes the load into the local CX_PS_SHIP table and then toasts "保存成功！". The first save inserts a row, and a later save of the same screen updates that row. The complaint is that the success toast appears even when that update fails. Probably the save path either swallows the database exception or ignores the update's result and toasts success unconditionally. That needs a look in the activity. The fix is for the toast to depend on whether the write actually went through, and to show "保存失败！" otherwise, rather than assuming success.

The test has to reproduce a real failed write, not mock one. The test already runs raw SQL through rows() against the phone's database. I can save once so the row exists and the first toast reads "保存成功！". Then I create a BEFORE UPDATE trigger on CX_PS_SHIP that raises ABORT with "database or disk is full". Saving again must then leave "保存失败！" as the latest toast. That pins down the second, update-path save specifically. The setup reuses the seeded driver, line 一号线 and car 61, so the screen is fully filled in before saving.